Tapping a page-claim link such as one ending in /page/claim/vanak-kebab-house makes the app treat "claim" as a business page name and open a page view. Such links should open as a web page instead, so owners reach the claim flow and not a broken or wrong page.

AppUrlAnalyzer goes through its manager entries in order. A URL under the page path matches PAGE_VIEW_MANAGER through startsWithmatcher, and that entry hands it to UrlActionBusinessView. The claim path sits under /page/, so it gets caught by the generic page rule and "claim" is read as a slug. I want a dedicated entry for the claim path that uses startsWithmatcher and UrlActionDefault, and it must come before PAGE_VIEW_MANAGER. It is probably the order that decides which entry wins. This follows how the other special paths are already handled. Patching the business-view action to skip "claim" would hide routing inside a handler, so I prefer the entry.

I need to define a CLAIM_PATH constant and check what UrlActionDefault resolves to. The test in AppLinksTest should pin that AppUrlAnalyzer returns UrlAction.Action.WEB_VIEW for a claim URL with a slug. The existing comment-link test still needs to pass.